The smart charger screen keeps a private helper that binds a switch to a stored preference. The settings screen and the notification clean settings screen now need the same kind of switches, and each would copy that helper. Every screen's switches should share one binding behavior.

Right now SmartChargerActivity has its own private bindSwitch(int, String, boolean). It finds the CompoundButton, sets its checked state, and attaches an anonymous OnCheckedChangeListener that calls AppPrefs.setPrefEnabled(key, isChecked). The onCreate calls already pass keys such as "recharger bluetooth" with values from AppPrefs.isPrefEnabled. SettingActivity needs the same pattern for the scan and delete-apk switches, and so does NotificationCleanSettingActivity. All of these extend PermissionActivity, so I am moving bindSwitch up there as a public method. Its listener becomes a small named class that holds the key. I could have copied the anonymous class into each activity, but that makes three copies to keep in step.

Here I only delete the private method and the now-unused CompoundButton import. The call sites stay exactly as they are, because the inherited signature matches. The notification bar switch in SettingActivity also has to restart the service, so it keeps its own listener instead of using the helper. A test should toggle a smart charger switch and check that the pref under its key flips.